The data-binding classes in the UI binding package override framework hooks under opaque single-letter names such as G, J, L, P and R, and take an unclear component type in their constructors. This makes them hard to read and keeps them from lining up with the standard androidx.databinding ViewDataBinding API. FlipperBinding and its siblings should follow the standard binding contract and read like ordinary generated bindings.

Right now FlipperBinding's constructor takes an I1.c_2 component. G clears dirtyFlags under the lock. J reports whether any flags are pending. L sets dirtyFlags to 1 and then calls R. P returns false for every variable. All of these map directly onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. The constructor parameter should be androidx.databinding.DataBindingComponent. Once the class sits on the real base, the abstract onFieldChange also needs an override. This layout observes nothing, so it returns false.

I could keep the short names and only add comments. That would still leave these classes out of step with the framework contract, and the sibling bindings (TabbedSearchBinding, TcrmFilterBinding, TrayBinding) are being renamed the same way. Those bindings with includes now go through executeBindingsOn for their children. FlipperBindingBase2, and probably the other base classes, still need a look so their abstract signatures match. Behaviour should not change. A test should check that hasPendingBindings is false until invalidateAll runs, that invalidateAll leaves it true, and that after executeBindings it is false again. It should also confirm that setVariable returns false for any id.